In the favorites list, a favorite with no stored description triggers an asynchronous address lookup. When that lookup finishes, the result is written to the slot where the favorite sat when its row was built. If the list has changed by then, for example an item was removed or the list was reordered or refreshed, the wrong entry can be overwritten, or the write can fall outside the list. The resolved address should always land on the favorite it was looked up for, whatever its position is when the lookup returns.

In getView, a favorite with an empty description gets the placeholder location text. Then addressFinder.findAddress is called, and its callback captures the row's position. When the lookup returns, onAddressFound builds an updated SerializableFavorite with the new address and calls favorites.set(position, updated). It then calls favoritesRepository.updateAddress(favorite, updated). The lookup is asynchronous, so the list can change before it completes. The captured position may then point at a different favorite, which gets silently replaced, or at an index that no longer exists, which probably throws.

I want to stop relying on the position and find the favorite by identity when the result arrives. I'll drop the position parameter from onAddressFound and look the favorite up with favorites.indexOf(favorite). If it is found, I replace it at that index. If it is gone (index below zero), I skip the in-memory replacement rather than guess. indexOf uses equals, so I still need to check how SerializableFavorite defines equality. If it compares by value, two identical favorites would resolve to the first one, which is harmless since they carry the same data. The repository update still runs in both cases, keyed on the old and new objects, just as it does now. Whether persisting an entry the user has already deleted is desirable deserves a look, but I'm not changing that here.

A test should start a lookup, then remove or insert an earlier favorite before the callback fires. It should confirm that the correct entry gets the address and no other entry is touched. A second test should remove the target favorite entirely and confirm nothing throws and no other entry is overwritten.